The robot bank-transfer screen still imports TabSegment from its old base UI package and BrokerManager under its old name. It also reads the session's strategy token through a property that no longer matches the session API. It needs to follow the relocated tab component, the renamed trade broker manager and the session's robot-login accessor, so that it compiles and keeps sending the right token when loading fund account info.

RobotBankTransferActivity pulls TabSegment from com.talrevel.base.ui.tabIndicator. Its requestData calls strategyFundaccount with a map whose "strategyToken" comes from BrokerManager.getInstance().getBrokerSession(getBrokerId()).strategyToken. The broker manager now lives as TradeBrokerManager, and the session exposes the token through getRobotLoginState(). The BankToBroker and BrokerToBank fragments are moving the same way, so this activity has to follow or it stops compiling. I'll import TradeBrokerManager as BrokerManager. That keeps every call site in the file untouched instead of renaming each use. TabSegment's import points at com.talrevel.stock.ui.component.tabIndicator instead.

The request shape, the ioMainAct(this) compose and the subscribeWithLoginCheck callback stay as they are. Only the token source changes. I still need to confirm that getRobotLoginState() returns the same token value strategyToken did, not a login flag, since the backend expects a token string. I also need to check that the relocated TabSegment keeps the API this activity uses. A test should check that strategyFundaccount receives the session's token under the "strategyToken" key.